The sign-in reminder screen's binding class doesn't line up with the rest of the app. Its layout and view IDs come from separate helper resource classes rather than the app's own generated resources. The layout is even inflated through what looks like a string identifier. The fragment that shows the reminder also refers to the register and "maybe later" buttons by shorter names that the binding doesn't expose. I want the binding to resolve the real layout and IDs, and to offer the button names the fragment expects, so the screen builds and inflates correctly like the other bindings.

Right now RemindAuthenticationBinding imports two helper classes, StringIds and ViewIds, from app.resources. The inflate path passes StringIds.remind_authentication to the inflater. That reads as a string resource being used where a layout ID belongs, and I doubt it resolves to the remind_authentication layout at all. The bind method looks up each child through ViewIds constants: the register and remind buttons, the arrow image, the two title texts and the oval view. The button fields are named after their full layout IDs, btnLeaveMethodRemindFragmentRegister and btnLeaveMethodRemindFragmentRemind. The fragment that drives this screen uses btnRegister and btnMaybeLater instead, so it probably fails to compile against this class.

The root cause is that these binding classes aren't wired to the app's generated R class. The sibling bindings for settings, the photo viewer and the player controls show the same pattern. Each depends on an app.resources holder, and each lacks the names its caller reaches for. The fix here is the same one I'm applying across all of them. I import com.ixnetec.android.drone5.R, inflate R.layout.remind_authentication, and look every child up through R.id. The ID names stay exactly as they are, so each lookup still targets the same view: btn_leave_method_remind_fragment_register, btn_leave_method_remind_fragment_remind, img_arrow_leave_method_remind_fragment, txt_title_leave_method_remind_fragment, txt_title and view_oval_method_remind_method_remind_fragment.

For the button names I could rename the existing fields, or change the fragment to use the long names. Renaming would break any other code that already reads the long names, and I'd still need to check whether such callers exist. Editing the fragment instead runs against how the other bindings are being handled. So I add two extra final fields, btnRegister and btnMaybeLater. In the constructor I assign them from the same parameters that feed the long-named fields. The constructor signature doesn't change, so bind keeps calling it as before. Each alias is the same object as its long-named counterpart, which means click listeners or visibility changes made through either name affect one view.

The surrounding behaviour should stay as it is. Inflate still passes false for attachToRoot and then adds the root to the parent only when attachToParent is set. The comment there still holds: inflate returns the layout's own root, and the parent must be non-null when attaching. The labeled missingId block still breaks out on the first failed lookup and reaches the throw, so the error still names the ID that was missing. The generic findChildViewById still casts to the declared type. A view of the wrong class under one of these IDs therefore surfaces as a ClassCastException, not as a missing view.

Outside this file, I need to confirm that remind_authentication exists as a layout in the app module and that every ID above is defined in it. The txt_title ID is generic and could match a view in an included layout, which deserves a look. I should also check whether anything still imports app.resources.StringIds or ViewIds once all the bindings have moved. The fragment should be checked to make sure it uses only btnRegister and btnMaybeLater, or the long names, and nothing else.

A test should inflate the binding without a parent and check that getRoot is the layout's root. It should check that btnRegister is the same instance as btnLeaveMethodRemindFragmentRegister, and btnMaybeLater the same as btnLeaveMethodRemindFragmentRemind. Another case should inflate with attachToParent set and confirm the root ends up as a child of the parent. Binding a view tree that lacks one of the IDs should throw, with a message naming that ID.